The members-injector classes, including the one for the new-item onboarding page, implement an interface imported as the single-letter `k.a`. That name tells a reader nothing. They should implement Dagger's members-injector type under its real name, so the code is readable and matches what Dagger expects.

NewItemPageMembersInjector only holds static setters, such as injectFacade, which write one field each on OnboardingPageNewItemFragment. Its class declaration implements `a<OnboardingPageNewItemFragment>`, imported from `k.a`. That name is unclear, and it hides the fact that the class is meant to fill the role of Dagger's MembersInjector. I will import `dagger.MembersInjector` and implement `MembersInjector<OnboardingPageNewItemFragment>`. The setters keep the same bodies.

I could add a local alias interface, but that would keep the indirection the rename is meant to remove. The same swap is needed in every sibling injector: wizard, autofill, clipboard, onboarding pages, vault item screens, purchases and others. If one is missed, `k.a` remains a dependency. I still need to check whether `k.a` declares an abstract method, such as injectMembers, that these classes do or don't provide. If MembersInjector requires it, each class needs an implementation or the build will fail. A compile of the whole module should confirm that no `k.a` reference is left and that field assignment is unchanged.